The activities, including CCBResultActivity, no longer build against FNBaseActivity. The base activity's lifecycle hooks and context field now have different names. The CCB payment-result screen needs to compile again and keep working. It must still report the pay outcome based on whether CCBPARAM came back, then close.

CCBResultActivity overrides getLayoutId, handleIntent and initViews, and passes activityContext to CCBWebActivity.sendPayResult. The base class's template methods now appear to be exInitLayout, exInitBundle, exInitView and exInitAfter, and its context field is mContext. The old overrides therefore no longer hook into anything, and activityContext probably no longer resolves. The other activities, CCBWebActivity, UploadIdCardActivity and AddressLocationActivity, are being moved to the same names in the same way. I will do a plain rename rather than add compatibility shims in the base class, so every subclass uses one vocabulary.

The behaviour stays exactly the same. A non-empty CCBPARAM sends success, and an empty or missing one sends failure. A null intent sends nothing, and the view setup still calls back(). The super calls stay in place. A test should start the activity with and without CCBPARAM and check the boolean that sendPayResult gets, plus that the activity finishes.